When the battery view is drawn in its charging state, the battery head is placed just beyond the body's full width, so it spills past the width the view uses and may be clipped. The whole battery, head included, should fit within the given width.

In the charging branch, the geometry is built only once, when `boltPath` is null, from the `left`, `top`, `width` and `height` known at that draw. The body `rect` currently spans from `left` to `left + width`, and the head's left edge, `rect3Left`, is also `left + width`. So the head, `batteryHeadWidth` wide, ends at `left + width + batteryHeadWidth`, past the width the view is laid out for. I want the body to stop `batteryHeadWidth` short, so body plus head fill exactly `width`, and I'll add a comment saying so.

Rather than widening the view's measured size, I'm shrinking the body, because the head is part of the allotted width. `rect2` gets its left, top and bottom from `insideMargin`, but its right edge is set elsewhere, probably from the fill level against `rect`'s width. I still need to check that it now stays inside the shorter body. I should also check whether the non-charging path lays out the head the same way, and probably make the bolt path scale to the narrower body. A test should confirm that the head's right edge equals `left + width` and that the head sits flush against the body.